The RequestMyInfo notification message class does not compile, and so the build that includes it breaks. It should compile alongside the other notification messages and still build, parse and serialize as it does now. The same fix is needed across the sibling notification message classes, so the whole notifications group builds again.

Today the class imports GeneratedMessageLite$Builder, a name Java source cannot resolve. The nested builder type has to be written as GeneratedMessageLite.Builder, and the plain GeneratedMessageLite import already covers it. Both constructors, the builder one and the CodedInputStream one, are private. The code that calls them, probably a builder and a parser that live in separate top-level classes in the same package, cannot reach them. Finally, writeReplace calls super.writeReplace(), which throws the checked ObjectStreamException, but the override declares nothing, so that call does not compile either.

I'll make both constructors package-private rather than public, which opens them to same-package callers without exposing them further. I'll declare ObjectStreamException on writeReplace instead of catching it, so Java serialization still sees the original failure. The parsing body stays as it is. The sibling message classes share these faults, except that VoiceMail already names GeneratedMessageLite.Builder, and get the same edits. A test should check that the class compiles and that a message built through its builder round-trips through its parser. It should also check that Java serialization of an instance still goes through writeReplace.